RequestHelper and PlayerHolder hold their observable state in a custom PlayQueue holder. The wanted outcome is that this state lives in a standard RxJava value-holding stream instead. It must still start from a default value, keep the latest value readable on demand, and stay observable by the rest of the app.

Today RequestHelper builds mapD as a PlayQueue seeded with Boolean.FALSE. isActive() casts mapD back to PlayQueue, calls getValue(), and treats a null value as inactive. PlayerHolder does the same with an absent Optional, and it also derives flags from the store's observe() stream. What I need is a hot stream that starts with a default and exposes its current value. BehaviorSubject.createDefault gives exactly that, and getValue() covers the synchronous read, so I use it rather than keeping or extending the custom holder.

I will keep the null check in isActive(), since that guard is cheap. In PlayerHolder the flags line still casts store to Observable and calls observe(). I need to check that this chain still makes sense once store is a subject, probably along with other places that cast these fields to PlayQueue. A test should pin down that isActive() is false on a fresh RequestHelper and follows values pushed to mapD afterwards.